When a user edits their profile and uploads a new picture, the upload dialog just sits there with no sign of how far the upload has come. On a slow connection it looks frozen, and people may back out or retry. The dialog should show the upload's progress as a percentage while it runs. The profile editor should also keep showing its usual toasts: the file-size warning, the success message before closing, and the server-error and no-connection messages.

Today EditActivity implements ProgressFileBody's listener, but its onProgress is empty, so every progress report from the upload is dropped. The dialog is only dismissed at the end: after the toast and finish() when the reply comes back, or straight away in onFailure. In between the user sees a static message. The fix is to have onProgress write the percentage into uploadDialog, using the R.string.progress_login text followed by the number and " %".

The catch is threading. The request body reports progress while it is written, probably off the main thread, and touching a dialog from there is not allowed. So I wrap the setMessage call in runOnUiThread rather than setting it directly. A Handler would also work, but runOnUiThread is the simpler choice in an Activity. Progress posts may still arrive just after the dialog is dismissed. Calling setMessage on a dismissed dialog should be harmless, but it deserves a quick check. I also assume uploadDialog is created before the upload starts, so it is not null when the first report comes in.

While I am here, the toast calls need updating. I switch makeToast to ToastHelper.normal and makeSuccessToast to ToastHelper.success, and keep the same messages and durations. ToastHelper needs a look to confirm it exposes those names. A test should pick an image through a stub gallery, start the upload, and report progress. It should then check that the dialog message shows the percentage, and that a successful reply shows the "message sent" toast and finishes the activity.